The generated view-binding classes, this activity's included, rely on two helpers in a `q0` package with unclear names (`b_2`, `c_2`) and single-letter methods (`d`, `c`, `b`). Nobody can tell from a call like `c_2.d(...)` what it does, and the binders are tied to code we don't want to maintain. The binders should use ButterKnife's own internal helpers, so they read like standard ButterKnife output and depend only on the library. Every field binding, the calculate button's click going to `target.onClick(v)`, and existing unbind behaviour must stay exactly as they are.

Right now `TryFreightCalculateActivity_ViewBinding` fills eight fields through `c_2.d(source, id, description, Class)`. It then looks up `btn_try_calculate` with `c_2.c(source, id, description)` and reassigns `source` to that button. Finally it attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onClick(v)`. Judging by the arguments, `d` is a required-view-as-type lookup and `c` is a plain required-view lookup. The other binders also use `c_2.b` as a cast of an already-found view. `b_2` is probably a debouncing click listener whose abstract hook is `b`. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. The problem is naming and dependency, not behaviour.

So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its counterpart. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and the overridden `b` becomes `doClick`. The id and description arguments stay untouched, so any required-view failure still names the same field or method. I could add a local wrapper with readable names around the `q0` classes. That would keep the unclear dependency and add a layer, though. The library already ships exactly these helpers, and the other binders are being moved the same way, so the binders end up consistent.

Order matters in this file. `source` is reassigned to the button partway through, so all eight field lookups must still run first, while `source` is the root view. The comment says so, and I keep the sequence unchanged. The `@Override` on `doClick` helps: if I miss renaming `b`, the anonymous class won't compile rather than silently dropping clicks. `buttonTryCalculate` still holds the button so unbind can clear its listener. I'm not touching the unbind method in this file. Whether it also uses a `q0` name, and whether the `q0` classes have other callers or can be deleted once every binder moves, still needs a look across the project.

A test should inflate the activity and check that all eight fields are non-null and of the right types. It should check that a tap on `btn_try_calculate` reaches `onClick` with that view, and that a rapid second tap is swallowed like before. It should also check that a layout missing one of these ids fails with a message naming the field. After unbind, the button should no longer forward clicks.